The Google sign-in request code is the bare number 9001, written separately where the sign-in activity is launched and again in the onActivityResult branch that handles the result. The two must always agree. They should come from one shared, named value, so a future edit cannot put them out of step and silently break Google login.

In ShowTellBaseActivity, Google login starts with startActivityForResult(googleIntent, 9001), and onActivityResult checks requestCode == 9001 to reach the GoogleSignIn.getSignedInAccountFromIntent handling. Nothing links the two literals except that they happen to match. If one changes, the result falls through to another branch, or none, and googleLoginListener never hears back. The same cleanup is happening elsewhere: the page size 20 and the 150-item cap are being replaced by ShowAndTell.PAGE_LIMIT and ShowAndTell.MAX_SNT_LIMIT.

I will use a GOOGLE_SIGN_IN constant on SocialLogin for both the launch and the check. That class is where the social login code lives, and it is better than a private field in the activity because any other class that might need the request code can reach it. SocialLogin probably needs the constant declared, and the file needs it imported if it isn't already. The value stays 9001, so behaviour does not change. A test should confirm that a result carrying this code still reaches the Google branch and the listener.